The order list shows stale state when rows are scrolled and recycled. A type "2" order whose send address is not "附近购买" can come out with its pickup name hidden, because an earlier row hid it. The order-type icon can keep an image set for an earlier order. Rows that show a payment countdown also collect attach listeners each time they are bound, so an old order's countdown can restart on a recycled view. Each row should show only the state of the order bound to it, however often views are reused.

In OrderAdapter's convert, the pickup-name TextView is hidden with View.GONE when a type "2" order's send address is "附近购买". The other branch only sets the text and never makes the view visible again. BaseQuickAdapter recycles ViewHolders, so once a view is hidden it stays hidden for every later order bound to it. orderTypeImage has the same problem. Its image is set only in some of the source and vehicle branches, so a row that matches none of them keeps the icon from the previous order.

The countdown is a bigger issue. Each bind that reaches the countdown branch calls pay.addOnAttachStateChangeListener with a new anonymous listener, and nothing ever removes it. Listeners build up on the CountdownView. Each one captures its own bean and calls startCountdown on attach, so a recycled row can restart timers for orders it no longer shows. Some of those may fire the zero-countdown path that switches a row to "已取消" and posts the 5000 HttpEvent.

For the visibility and the icon, I reset state just before the code that sets it. I set pickName to VISIBLE in the branch that fills it, and set orderTypeImage to order_person_image before the source and vehicle checks, so those checks still override it. For the listener, I keep a reference to the one I add by storing it on the view with setTag, keyed by R.id.pay_tv. On each bind I read that tag back, remove the listener if it is an OnAttachStateChangeListener, and clear the tag. A keyed tag avoids any clash with other uses of the plain tag. I prefer it to a field on the holder because the adapter uses the generic BaseViewHolder.

Binds that do not take the countdown branch still clear the old listener, which is what I want. Any CountdownView that is already running is a separate matter, and it probably needs a look to see whether it must be stopped on rebind. A test should bind a countdown order and then a plain order to the same holder, and check that no listener fires on attach. It should also check that the pickup name is visible after a "附近购买" row is reused, and that the default icon comes back.